Successful API responses are reported to different trackers depending on the data source: this shareable-channels loader uses one, channel members, notifications and channel search each use another. Success counts therefore end up split. All sources should report to one shared tracker. This loader's entry point should also match the name its use-case interface now expects, `loadUserChannels`, so callers and the implementation agree.

Right now `channelsPage` calls `response.code()` and then `NetworkMonitor.onResponseSuccess()` before reading the body. So a successful response with no body is still counted as a success, and only then is `ResponseMissingException` thrown, with `nextPage` keeping its old value. The other loaders do the same kind of reporting through `ApiResponseTracker`, `HttpStatusCodes` or `ResponseMonitor`. I'm moving them all to `network.ResponseTracker.onSuccessfulResponse()`. Here I only swap the import and the call. I keep the report in the same place so the behaviour for a success with no body does not change.

The override `execute` also has to become `loadUserChannels`. The interface it implements probably changes at the same time, so I still need to check the interface and every caller that used `execute` before renaming it. A test should check that a page with a body reports to the tracker and returns its channels with the correct has-more flag. A second test should check that a 2xx with no body still reports to the tracker, then throws `ResponseMissingException` and leaves the paging cursor unchanged.